The news report bottom sheet still uses a layout whose name does not follow the project's convention of prefixing dialog layouts with "dialog_", so it is hard to tell from the resources folder which layouts belong to dialogs. I want this layout renamed to the dialog-prefixed form, with the dialog updated to match, so resource names are consistent and easy to find. Nothing about how the dialog looks or behaves should change: the fake-news, tag and block actions should appear and hide exactly as they do now for every entry point.

Today the dialog imports `NewsReportBinding` and builds it by hand: it looks up the child views, casts the root `view` to `ConstraintLayout` and passes everything in order to the binding's constructor. After that, every place that touches the views casts the stored `binding` back to `NewsReportBinding?`. That covers `initViews`, which hides `actionFakeNews` for discuss items, and `initListeners`, which hides `vLine2` for news or video objects with `mediaId == 0`. It also covers the `fromPage` branches for "NewsList", "menu" and "Video", which set the fake-news title and description texts and hide `tagLine` and `actionTag`, plus the coroutine that loads tag beans and returns early if the binding is null.

Once the layout is renamed, the binding class name follows it, so all of those references have to point at `DialogNewsReportBinding`. I could keep the old name alive with a typealias, but that would undo the point of the rename and leave two names for one thing. I'd rather update the import, the constructor call and each cast directly. Every cast is a nullable `as` on the same field. If I missed one, the build would fail, because the old binding class is no longer generated once the layout is renamed. So I need to catch every occurrence in this file. A plain text search for the old name should do it.

The hand-built construction is where it is easiest to go wrong. The argument list passed after the `ConstraintLayout` root, starting with `actionBlock` and `actionCustomReport`, has to match the renamed class's constructor exactly. That only holds if the view ids in the layout stay the same, so the rename must not touch ids or the root element. The existing comment already warns that a different root type throws at the cast, and that still applies. Other files that use the old layout name or binding class probably need a look as well, such as an inflate call elsewhere or references in tests.

To verify, the project has to build cleanly after the layout is renamed. Then I'd open the dialog from each `fromPage` entry point and check the results. "NewsList" should show the fake-news texts and load tags. "menu" and "Video" should hide the tag row and show their own fake-news titles. A discuss item should have no fake-news action, and a news or video item with `mediaId == 0` should lose `vLine2`. Each of these paths goes through a cast, but a missed reference would already have failed the build.